The interface that screens implement so their fragments and helpers can pop up a short hint is called ImageClickListener. That is misleading, because it has nothing to do with image clicks. Its only method is showColorHint(iconRes, textRes). The type should get a name that says what it is, so readers of activity declarations and callers like CommentPoster stop being misled.

The interface in com.ss.android.newmedia.ui declares only showColorHint(int iconRes, int textRes), and its doc comment describes a screen that can show a short hint popup. Yet it is named ImageClickListener. This activity implements it next to ChannelSelectListener, and so do many other screens: ChannelActivity, SearchActivity, DetailActivity, CommentActivity, MainActivity and others. FavoriteHelper holds one as its host, and CommentPoster tests instanceof on it before calling showColorHint. The wrong name makes every one of these declarations read as if click handling were involved.

I'll rename the type to TipHost, keeping the method signature unchanged, and update every implementer, import, field and cast. I'll rename rather than add a new interface alongside the old one, because keeping both would leave two types with the same meaning. GodCommentActivity's class comment still says "As an ImageClickListener" and needs a look as well. Behaviour should not change, so a clean compile plus the existing hint popups (for example after posting a comment) is enough to confirm it.